The Google Play payment dialog misbehaves on BACK. A single press can close it at once, even though closing is meant to need two presses within a second. When it does close, the game is never told the purchase was cancelled and the billing service is not released. Also, when the product list has no Google Play entry, or the Play purchase cannot be started, the dialog closes with a toast but the caller never hears that it failed. Every path should end with exactly one result reported to the caller: one BACK press keeps the purchase going, and a second press closes, cancels and cleans up.

In createProgrssDialog the key listener reacts to KEYCODE_BACK without checking the action, so one physical press gives two events, key down and key up. As I read it, the first event arms timeExist and the second lands inside the 1000 ms window, so one press meets the two-press rule. The listener then returns false, which lets the dialog's own default back handling run as well. The close path only calls dismiss(), so nothing reaches the purchase callback. Separately, the pi == null branch and the "start google pay fail B!" branch dismiss and toast but never call resultRet, so the caller waits forever.

My fix counts a press only on ACTION_UP and returns true for BACK, so this listener alone decides what happens and other keys keep the default handling. On the closing press I call m_progrssDialog.onBackPressed() after dismiss(). I want the shown dialog's back handling to report the cancel and release billing, not a second copy of that logic in the listener. That only works if the shown dialog has the same channels and context. Today it only gets payResultMap, so I also copy payChannelMap and mContext onto m_progrssDialog. I still need to confirm that onBackPressed actually reports the cancel and unbinds the service. Both failure branches gain a resultRet with GameviewHandlerUtils.PAY_ERR and a localized message.

The test pins three things. First, with merchant "mface360" and only "others" pay types, the caller gets onPurchaseResult(1, 101). Second, after the dialog is shown and the intent-sender request is issued, one full back press (down and up) leaves the dialog showing with no (2, 101) result. Third, a second press hides it, produces onPurchaseResult(2, 101), and increases the count of unbound service connections by exactly one. The merchant and pay types are restored in a finally block so later tests are unaffected.